The wallpapers card on the home screen's feed page does not build against the Glide and Android APIs the project uses. Its image loading refers to Glide types and methods by short names that do not match the library's public API. Its views are looked up through `android.app.R`, which is the wrong resource class. The videos card has the same problems. As a result the feed cannot be compiled or exercised in tests. The card should load each collection's cover preview with the placeholder drawable, set the title, and behave like the video row so the feed can be tested end to end.

In its `WallpapersAdapter` and `WallpaperViewHolder`, the wallpapers view holder keeps a field of type `com.bumptech.glide.m`. It builds options with `com.bumptech.glide.f.g` and calls single-letter methods `d`, `c` and `b` on it. It loads through `glide.a(...)` into an anonymous `com.bumptech.glide.f.a.c_2` target whose callbacks are named `a`, `d` and `c`. Those names are unclear, and they do not line up with Glide's public classes. The view lookups use `android.app.R.id.image` and `android.app.R.id.title`. Neither of these is a resource class that the layouts reference. So the class cannot resolve against the real dependencies, and the card never reaches a working bind.

The fix is to write against Glide's documented API. The field and `bind` parameter become `RequestManager`. The options become `RequestOptions`, with `placeholder`, `error` and `fallback`, all set to `R.drawable.placeholder`. I read the existing chain order as mapping to placeholder, error and fallback in that order. The request is `load(imageUrl).apply(requestOptions).into(...)`, and the target is a `CustomViewTarget<ImageView, Drawable>`. Its callbacks are `onResourceReady`, `onResourceCleared` and `onLoadFailed`. `onResourceCleared` is protected and the other two are public, which matches the visibility the overrides already declare. For the views, `title` is a framework id, so it comes from `android.R.id.title`. `image` is an app id, so it comes from the app's own `R.id.image`.

I could keep a custom target rather than switching to `into(image)`. I'd rather not. The existing callbacks handle a null placeholder or error drawable explicitly, and keeping the target preserves that behaviour exactly. One edge case is that `model.coverPhoto.urls.previewUrl` is dereferenced without checks. The comment says the model must be non-null, unlike the video row, so I leave that contract as it is.

The videos view holder needs the identical Glide and id treatment. It also needs its `io.reactivex.b.b_2` disposables changed to `CompositeDisposable`. The news holder's `android.R.id.image` should become the app's `R.id.image`. A Robolectric test should open the launcher on the feed page and scroll to the wallpapers card. It should then assert that the image views end up showing a drawable and that the titles are set.